When the first Google News feed request comes back empty and the code retries without the scoring parameter, the retry ignores the configured proxy. Requests that must go through a proxy therefore fail on the fallback. The retry should use the same proxy as the first request.

In GoogleNews, the method first reads a feed through a NewsFeedParser. If the feed is null or has no entries, it logs a warning and builds a retry URL with q, output=rss, as_qdr=h and num=100. After a 2000 ms sleep, it reads again. The retry parser is always built with the single-argument constructor, so it connects directly even when a viaProxy value is set. Probably the first parser is built from viaProxy earlier in the method, which makes the two attempts inconsistent. In a proxied setup, the retry is the very request most likely to fail.

I'll keep the retry URL in a local variable. Then I'll pick the constructor the same way: the plain NewsFeedParser(retryUrl) when viaProxy is null, and NewsFeedParser(retryUrl, viaProxy) otherwise. That keeps the no-proxy behaviour the same. I should still check how the first parser is created and mirror that choice. A test should force an empty first feed and check that the retry goes through the given proxy, and that it goes direct when viaProxy is null.